GradeAdapter extends a base adapter referenced as `com.baidu.homework.b.i`, and its ViewHolder implements `i.a_2`. Those names are opaque and hard to follow. The adapter should use the readable base adapter and holder type that the other list adapters are moving to, so the code is maintainable.

Right now GradeAdapter imports `com.baidu.homework.b.i`, extends `i<GradeInfo, GradeAdapter.ViewHolder>` with `R.layout.dictation_grade_item`, and its nested ViewHolder implements `i.a_2`. It is unclear from those names what either type is for. ReciteGradeAdapter, ReciteBookAdapter, SelectSemesterAdapter2 and the cashier adapter are all moving to `com.baidu.homework.base.HolderAdapter` and its nested `HolderAdapter.ViewHolder`. GradeAdapter should follow the same base class so that every adapter shares one abstraction. If it stayed on `b.i`, the old package would probably have to be kept alive for this one class.

The switch only touches the import, the supertype and the ViewHolder's interface. The constructor arguments stay as they are, and so do getItem and the lateinit fields. The overridden methods elsewhere in the class still need a look, to make sure their signatures match HolderAdapter's abstract ones. A compile of the module is the main check. A test could inflate the adapter with a few GradeInfo entries and assert that getItem returns mData[position]. It should also confirm that the row whose id equals mGradeId is still highlighted.